Image URLs in the loan terms popup and in other screens are built by reading the base URL straight off Config. The base URL now has to be resolved at runtime, so these image loads should go through the accessor for it. Otherwise requestor, approver, option and vehicle images may load from a stale or wrong host.

In PopupLoanTncImpl, the requestor image (when loan.userAssign is non-null) and the approver image (for status "2", when loan.approverAssign is non-null) are each loaded by joining Config.baseUrl, a slash, and the stored path, then handing that to Picasso. The same direct property read appears in QuestionOptionAdapter and DriverAdapter. Config now exposes the base URL through getBaseUrl(), probably because the value is chosen or changed at runtime. A plain property read could go stale or stop compiling, so every caller has to switch.

I keep the concatenation exactly as it is and only swap the property for Config.getBaseUrl(). That leaves the slash handling and the Picasso chains alone. The existing race between this load and the file-based requestor image is untouched. I still need to find every other use of Config.baseUrl across the project. A test should check that the requestor and approver URLs equal getBaseUrl() plus "/" plus the path, and that nothing is loaded when the path is null.